Two problems in the conversation thread screen. When the fragment's view is recreated, for example on returning from the back stack, the message list does not show or update properly. Jumping to a specific message reloads the thread but often fails to land on that message. Both should work reliably.

In the view setup, conversationList is assigned from the inflated layout only when the lateinit property is still uninitialized. After the fragment's view is destroyed and inflated again, the property still holds the old RecyclerView. The new LinearLayoutManager and everything configured after it go to a detached view while the visible list stays bare. Guarding on isInitialized is the wrong test, because the view must always come from the current rootView. So I will look it up unconditionally on every pass, as emptyView already is.

For the jump-to-message case, the posted Runnable calls setupDataProvider before copying scrollTargetMessageId into targetMsgId. setupDataProvider probably resets or changes scrollTargetMessageId, so pendingScrollStates ends up keyed by the wrong id. I will read the id first and then reload. A test should recreate the fragment's view and check that the attached list has a layout manager. A second test should trigger a jump and check that pendingScrollStates contains the original target id.